Filling a PDF check box through the form field API does not work properly. Setting a check box's value writes it as a text string and regenerates the widget's look, so the box loses its own checked and unchecked drawings and viewers don't treat it as ticked. The value of a check box should be the name of its on state, or Off, and each widget should switch to the matching state it already has. Separately, generated widget backgrounds and borders are drawn at the field's page position inside the appearance, so they end up misplaced or cut off.

Today `setValue` on a `FormField` clears `cachedValue`, calls `setRawValue`, which writes V as a text string, and then calls `updateAppearances`, which redraws every widget. That suits text and choice fields. For a button field it is wrong on two counts. A check box's V must be a name, either the name of its on state or Off (12.7.4.2.3). Its widgets also carry their own state appearances under AP N and choose among them through AS. Writing a string leaves AS untouched, and redrawing throws away the author's check mark.

So I want `setValue` to spot a check box first and route it elsewhere. By Table 226 a check box is a field whose FT is Btn and whose Ff has neither the Radio flag nor the Pushbutton flag, which is bit 17, or 1 << 16. Both FT and Ff can be inherited, so I read them through `getInherited`, as the rest of the class does. I reuse `RadioButton.RADIO` and add a private constant for the pushbutton bit. If there is no dictionary, or the type is anything other than Btn, the check returns false and the old path runs unchanged. Radio buttons and push buttons also keep the old path, because widening the change to radio groups would need its own look at how their states are shared.

For the check box path I clear the cache, set the state, and return without calling `updateAppearances`. A null or empty value means Off. The widgets are the dictionaries in Kids, skipping entries that are not dictionaries, or the field itself when it has no Kids. For each widget I set AS to the requested name if `RadioButtonOption.readStateNames` lists it among that widget's states, and to Off otherwise. V becomes the name only if at least one widget actually took it. Otherwise V is Off, so a name the box doesn't have can't leave V claiming a state that nothing shows. Both AS and V are built with `PdfBoolean`. The class name is unclear for a name value, but that is the object this code base builds for these entries, so I need to confirm it writes a name and not a boolean.

The other problem is in `createBaseOperators`. It fills the MK background and strokes the border using the rectangle's LLX and LLY. Those operators go into an appearance stream whose BBox runs from the origin to the rectangle's size (12.5.5). Any field that isn't at the page origin therefore gets its background and border shifted out of the BBox and clipped. The fill should start at (0, 0) with the rectangle's width and height. The stroke should start at (width / 2, width / 2), shrunk by the border width, so it stays inside the edge. The width and height expressions stay as they are, and I'll extend the method's doc comment to state this coordinate space.

Anything that depended on the old string value of a check box, for example code that reads V back through the getter, probably still works, because the value getter already handles names. It deserves a quick look all the same.

Tests should pin down several things. Setting a check box to its on name makes V and AS that name and leaves the AP N streams unchanged. An empty value, or a name the widgets lack, gives Off in both entries. A check box with two kid widgets where only one has the state ends with V on, one AS on and the other Off. A text field still gets a string V and redrawn appearances. For the base operators, a widget placed away from the origin should have its background rectangle start at (0, 0) and its border rectangle start at half the border width.